On the beginner level screen, a malformed or incomplete level response (for example one missing "question_level") leaves the progress spinner spinning forever with no message, so the user thinks the app has hung. Separately, the maintenance countdown keeps running after the screen is closed and can still fire its finish logic against a destroyed activity. The screen should stop loading and tell the user something went wrong, and the countdown should stop with the screen.

Today the level response handler parses jsonObject1.optString("question_level") straight into a JSONArray. When the key is missing, the empty string makes the constructor throw. The catch block for JSONException only prints the stack trace, so rvProgressBar never becomes GONE and the user gets no feedback. I'll make the catch hide rvProgressBar and show a toast through AlertUtils.SHOW_TOAST. I'll also update the nearby comment so it no longer says the spinner stays visible. The same fix is needed in LanguageActivity and StoreScreenActivity, which have the same silent catch.

The maintenance countdown is an anonymous CountDownTimer built from Long.parseLong(Time). Nothing holds a reference to it, so it can't be cancelled and it outlives the activity. I'll keep it in a maintenanceTimer field and cancel it in the teardown method next to mAdView.destroy(). The null check covers the path where the timer was never started. I'm choosing a field plus cancel rather than guarding onFinish with isFinishing(), because cancelling also stops the useless ticks.

A test should feed a response that lacks "question_level" and check that the spinner is gone and the toast appears. A second test should start the maintenance countdown, destroy the activity, and check that onFinish never runs. The destroy path should also be checked when no timer was ever created.